The DY BLE reader test only checks the case of an empty reader: pressing read shows "读卡失败，请重试". Nothing checks what happens when the reader itself drops off. I want coverage confirming that a read attempt after a disconnect tells the user "当前设备已断开，请点击重新连接", so this message does not regress silently.

Today the test connects with no card, resets the shadow toast, clicks R.id.k3 and waits for the "读卡失败，请重试" toast. That only covers a missing card. The other common failure is the reader dropping its BLE link. The activity probably handles a GATT disconnect by marking the device as gone, and a later read click should show the reconnect prompt instead of trying to talk to the reader. No test pins that behaviour down. I'll extend the existing test rather than write a new one, because it already has a connected reader and a server running. I'll rename it to noCardOrNoReaderFails to match the wider scope.

After the card-failure assertion, I use Robolectric's shadow of the remote device "00:11:22:33:44:99" to simulate a GATT connection change with GATT_SUCCESS and STATE_DISCONNECTED. That address probably matches the one connected(...) sets up, which needs a quick check. Then I call idle() so the callback runs on the main looper. I click k3 again and assert that the toast is "当前设备已断开，请点击重新连接". I don't use waitFor here, because the disconnected path should probably post its toast at once without any socket round trip.